RoundedDrawable comes from several different packages across the shop screens, and each copy names its parameters differently (borderColor, cornerRadius, roundedCorner, solidColor and others). CertificationLayout still uses the toolkit.ui.view.image copy. It should move to the shared lib.framework.ui.view.drawable version, with the same 1dp square border.

CertificationLayout imports RoundedDrawable from toolkit.ui.view.image.drawable. It draws borderView's background with borderColor, borderWidth and corners, plus shape 0 and overlayColor. Sibling screens like DateSelectview, CertificationItemDelegate and CertAllActivity are moving to lib.framework.ui.view.drawable.RoundedDrawable. That class uses strokeColor, strokeWidth, radius, fillColor and shape. Changing only the import would not compile here because the old field names don't exist on the new params. So I switch the import and rename to strokeColor, strokeWidth and radius. The values stay the same: bg_fc, 1dp and 0dp. I'm not keeping a local adapter or the old class, because the other files are converging on one API.

overlayColor is still assigned `width`. I should check that the new DrawableParams has that field, and what it does with an int taken from a width. The layout comment says the border belongs on borderView, not certImage, and that stays true. I don't want to add any call sites that still use the old names. A quick visual check should confirm a 1dp bg_fc border with square corners.